The VIP use cases and the VIP subscription screen still reach into the shared user model, the VIP repository, the command provider and the VIP view-state classes in their old shape. Those APIs have been reshaped, so the VIP code needs to follow them and keep working exactly as before.

Today `VipUseCasesImpl` reads `isVip` on `sharedCurrentUser` as a property and talks to `vipRepository` through `getVipEndDate()`, `getVipEndDateFlow()` and `setVipEndDate(date)`. The user model now exposes VIP status as a function, and the repository now exposes the end date as a read-write `vipEndDate` property and the stream as `vipEndDateFlow`. So I switch to `isVip()`, read and assign `vipEndDate`, and return `vipEndDateFlow`. I could add back old-style getter and setter shims on the repository, but that would leave two ways to reach the same value. Updating the few callers keeps one shape. The semantics stay the same: assigning the property should still store the date the way the old setter did, though that is worth a quick check on the repository side.

The subscription view model needs the same kind of update. It should call `getCommandFlow()`, map users with `isVip()`, and use the renamed view-state fields: `discountTextVisible`, `discountCostTextVisible`, `background` and `image`. The conditions feeding them do not change. Tests should pin down that `isVip()` mirrors the current user, that `getVipEndDate` and `setVipEndDate` round-trip through the repository, and that the end-date flow passes through unchanged.